Screens that observe loading results check the result status against bare integers (0, 1, 2), with comments trying to explain which number means success, error or loading. This is hard to read and easy to get wrong. The checks should use named status values, with behaviour left unchanged.

In this fragment, `requestData` observes `getBussinessFunctions()` and shows a toast when `it.status == 1`. It only works if the reader remembers that 1 means error. The same pattern appears across many observers, with comments such as "0 success, 1 error, 2 loading" standing in for meaning. Those comments and the numbers could drift apart. The `Resource` class already carries the status, so the clearest fix is to compare against its named constants, `Resource.ERROR`, `Resource.SUCCESS` and `Resource.LOADING`. I won't add a per-file constant or a new enum, since that would spread the mapping again.

Here I import `zs.ralravex.com.bean.Resource` and use `Resource.ERROR` for the toast check. The same swap applies to the other observers and their `when` branches, adding the import where it's missing. Any `else` branches stay as they are. The constants have to equal the old numbers (0, 1, 2), or behaviour changes silently, so that still needs a check in `Resource`. A test could pin the constant values and confirm that an error result still shows its message.